The progress repository interface declares its return types as the opaque `hs.j_2` and `hs.a_2`. From the signature alone, nobody can tell what `observeProgress` or `saveProgress` returns. The interface should use the readable RxJava types, the same as the other repositories and services being updated alongside it.

`ProgressRepository` exposes `observeProgress`, which returns `j_2<ProgressValue>`, and `saveProgress`, which returns `a_2`. Both types are imported from the `hs` package, and their names say nothing about their semantics. The same pairs show up across the codebase, and other interfaces are being moved to `io.reactivex` types. There `j_2` corresponds to `Maybe` and `a_2` to `Completable`, which fits here too: an observation that may or may not yield a value, and a save that only signals completion. So I swap the two imports for `io.reactivex.Maybe` and `io.reactivex.Completable` and update the two signatures. Parameters, the doc comment and `clear()` stay as they are.

Implementers have to follow. `EmptyProgressRepository` needs its overrides retyped, and any other implementations and callers probably need a look. The operator calls on these types, such as `Maybe.t()` and `Completable.l()`, keep their short names, so only the type names change. This is a type-level change, so a compile of all implementers is the main check. A small test could assert that the empty repository's `observeProgress` completes without emitting a value and that `saveProgress` completes.